The view-lookup helper used by our adapters and bindings takes the resource id first and the root view second. That is the reverse of the usual "root view, then id" order used elsewhere in Android binding code, which makes call sites awkward to read and easy to get wrong. Every lookup should use root-first order, with unchanged behaviour, including which missing view gets reported.

In this adapter's view-holder creation, the inflated `itemView` is probed for `guidelineStart`, `guidelineEnd`, `iconView`, `badgeView` and `titleText`, each through `ViewFinder.findChildViewById<T>(id, itemView)`. Before each lookup except the one for `titleText`, `missingId` is set so that a failure names the first absent view. Only the call shape is the problem: the helper's parameters are moving to root-first, matching the common binding-helper convention. The other adapters, fragments and binding classes make the same kind of call, so every call site has to move to `(view, id)` together. I'm not adding a second overload to keep the old order, because that would leave two competing conventions in the code.

The change is a mechanical swap at each call. The nesting, the `missingId` bookkeeping, the `ConstraintLayout` cast and the `ListItemBinding` construction all stay as they are. One argument is an Int and the other a View, so any call site I miss will probably fail to compile rather than misbehave quietly. I still need to search the project for remaining id-first calls. A test should inflate `list_item` and check that a `SelectableViewHolder` is built with its icon, badge and title wired up. It should also check that a layout missing one of the required ids still reports that id.